A handful of small faults in the game screen cause wasted resources and wrong or crashing behaviour. The scenery collision mask stream is never closed after a level's mask is read. During hit detection, the index of the hit animal can be overwritten after an earlier result was already recorded. The depth sort for arcade animals also sorts unused slots with depth 0 into the draw order, which can put inactive entries among the live animals. Drawing a layer overlay fails when a frame has no overlay list. All four should behave correctly.

When a level loads, the collision mask is read through a DataInputStream made from getResourceAsStream, and the stream is never closed. It is not closed on success, and it is not closed when the read fails and the catch swallows the error. I'll declare the stream before the try and close it in a finally block, guarded against null. The close gets its own empty catch so that a close failure cannot break level setup. The existing rule stays as it is: if the resource is missing, cellSize and the previous mask are kept.

In the hit test loop, hitIndex is set to unit every time a match is found, whatever hitResult holds. If hitResult is already something other than -1, a result has probably been decided earlier, and overwriting hitIndex makes the index disagree with that result. I'll assign hitIndex only while hitResult is still -1. hitPart, hitLayer and found keep their current behaviour. I still need to check how hitResult is set before this point so the condition matches what it means.

The shell sort over drawDepth and drawOrder uses keys.length for both the starting gap and the inner bound. That covers all 15 entries, so unused slots with depth 0 get mixed into the order of the live animals. Limiting both the gap and the loop to arcadeState.animalCount keeps the sort inside the live prefix. When animalCount is 0 or 1 the first gap is 0, so no sort runs, and that is correct. I need to confirm that animalCount never exceeds the array length and that live animals always sit in the first animalCount slots of drawDepth and drawOrder. A test should check that with fewer than 15 animals, the draw order of live animals comes out ascending by depth and that no unused index shows up among them.

Last, v_overlay_pos can give a null list for some frame while hasOverlay is true, and reading overlayList.length then throws. Adding a null check to the loop condition makes such a frame draw no overlay and avoids a second branch. A test should render a layer whose frame has no overlay list and expect no exception.